The VDOT (running ability) dashboard currently draws only its grey 240° base arc, so it never shows the runner's actual value. The gauge needs a way to receive the current VDOT and fill the arc proportionally in a highlight colour. Values out of range should be clamped rather than overflow the arc. Without this the gauge is decoration only and tells the user nothing.

Right now DashboardView's onDraw centres a square oval in the view and draws one arc from 150° sweeping 240° with a light-grey stroke of width 12. The view has no state, so callers can't tell it what to show. I'll give it a float value, a scale ceiling of 85, and a public setRealTimeValue that clamps the input to the range 0 to 85 and calls invalidate so the view redraws. Clamping here means the sweep can never go below zero or beyond the base arc. onDraw then draws a second arc on the same oval, from the same 150° start, with sweep 240 * value / 85. That way the fill lines up exactly with the grey track. I'm using a separate Paint, also a stroke of width 12 but in a warm yellow, rather than changing colours on arcPaint, so the two layers stay independent.

The callers that feed the VDOT in probably need updating in other files, and I still need to look at those. Tests should check four cases. A value of 0 draws no visible fill. 85 fills the full 240°. Negative values and values above 85 clamp to those ends. A midpoint such as 42.5 sweeps 120°.